A score page can be given its content view before its own view is created, for example when a tab is set up right after the fragment is made. Today that early call either fails or the content is lost, leaving the page empty. Content set early should be held and appear once the page is shown.

The fragment already keeps the label text and click listener in fields so callers can set them before onCreateView, and onCreateView applies them. setPageView has no such handling. It goes straight to detaching the view from its old parent and then works with contentView. Before the view exists, contentView is probably still null, so an early call likely throws or does nothing useful. I'll follow the pattern the class already uses. I'll add a pendingView field, and when contentView is null, setPageView stores the view there and returns. At the end of onCreateView, after the refresh layout is set up, I'll call setPageView with the pending view and clear the field so it isn't applied twice. I'll update the comment on the fields to mention the page view alongside the label and listener.

Edge cases: a second early call simply replaces the pending view, which matches the rule that a new view replaces earlier content. The detach step still runs when the view is applied, so a view moved from another page still works. I still need to check whether contentView is set back to null when the view is destroyed. If it is, a later call would be held and shown on the next onCreateView. A test should set a view before the fragment is attached, then check that the view appears in the content area after creation.